The binding classes that look up child views by ID, such as DialogWithHalfBinding, put an explicit cast on every findViewById call, for example "(ImageView) rootView.findViewById(R.id.iv_close)". These casts repeat the type already given by the declared variable. They make each line longer and harder to scan, and they draw redundant-cast warnings. I want the lookups written without the repeated type, in this class and in the sibling binding classes. Binding behaviour must stay exactly the same: the same views are found, missing IDs are reported by name as before, and the fields are populated in the same order.

DialogWithHalfBinding's bind logic runs inside a labelled block, missingId. Before each lookup it sets name to the field's name, for example "ivClose" or "rlHalfPro". It then calls rootView.findViewById with the matching R.id constant and casts the result to the field's type, which may be ImageView, LottieAnimationView, RelativeLayout, StrokeTextView or TextView. If the result is null it breaks out of the block, and the comment above that code says name is definitely assigned at the later throw. Every lookup therefore states its type twice: once in the declaration and once in the cast.

The cast is redundant wherever findViewById has the generic form that infers its return type from the assignment target. That form is probably what the project compiles against, since the same cleanup is planned for DialogWithIngAnimBinding, DialogOpenClockRedBinding and ActivityChatBinding, and it would not compile otherwise. I still need to check the compile SDK level to be sure the generic signature is there. If it is not, the uncast lines fail to compile and the whole change has to wait.

I am choosing to drop the casts and keep each typed local, rather than change the declarations or restructure the lookups. Keeping the declared type keeps the inference target, so each variable's static type stays the same. The block structure around the lookups stays as it is: the missingId label, the name assignments and the null checks with their breaks. Reordering or folding the lookups into a helper would be a larger change and would put the name-tracking order at risk, so I leave that alone.

The main edge case is a view whose ID matches but whose class is wrong. Today the explicit cast throws ClassCastException before the null check runs, and DialogOpenClockRedBinding's comment describes exactly that. With the generic call, the compiler inserts a cast at the assignment, so a mismatched type should still fail with ClassCastException rather than reaching the null check. StrokeTextView deserves a separate check: if the layout declares a plain TextView at tv_all_amount, it fails the same way as before. Null results behave as before and still break out with name set. I also need to confirm that no lookup is passed straight to a method argument or another place with no clear target type, because inference could pick View there and break compilation. All of the lookups in this class are plain declarations, so that concern mostly applies to the other binding classes.

The same edit goes into the sibling binding classes that use this pattern. Three of them are covered already, and further ones probably exist and need the same sweep so the style is consistent. The comments in DialogOpenClockRedBinding still describe the behaviour accurately, including the point that lay and the rl* fields are RelativeLayouts and that changing their tags breaks binding. I should re-read those comments to make sure none of them still refers to an explicit cast in a way that no longer holds.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should check that a layout missing one ID still fails with that ID's name from the name string, such as "ivHalfFour". It should also pin down that a view with a matching ID but the wrong type still throws ClassCastException, so the error behaviour stays the same after the casts are gone.